The main-process check in MyApp.onCreate is hard to read. The process-name variable is misspelled, and the boolean is named as if it were about push, when it really means "running in the main process". The process lookup also carries a redundant cast. I want this cleaned up with no change in behaviour.

Right now onCreate gets the process name via getAppName for the current pid and stores it in processNmae. It compares that name, ignoring case, against packageName and stores the result in isPush. Only when that is true does it call super.onCreate, set instance and set up JPush and the rest. The name isPush misleads: the gate covers everything, not just push, so instance stays unset in other processes. I'll rename the two variables to processName and isMainProcess. The comparison and the branch stay the same. I'm keeping the existing super.onCreate placement as is, since this is a rename, not a behaviour fix.

In getAppName the iterator elements are cast to ActivityManager.RunningAppProcessInfo. The list probably already has that element type, so the cast should be redundant, and I'll drop it. That needs a quick check against how l is declared, or the build will fail. No callers outside onCreate refer to these locals. A test would only need to confirm that the main process still initialises instance and other processes still skip it.